The smart scale management screen is out of step with its layout and with the logging entity. The views it uses (the close icon and the primary/secondary groups) now have new names, and the log entry fields have been renamed. The screen must build and behave the same: tapping the icon closes it, device selection and device events toggle the right view group, and the pageview still gets logged on every resume.

Right now the activity wires `binding.statusIcon` to `finish()`. It shows `secondaryGroup` and hides `primaryGroup` when `selectedDevice` emits, and does the opposite on `deviceEvent`. In `onResume` it builds a `LogEntity` with `screen` and `category`. The layout probably now calls these views `image`, `connectedGroup` and `disconnectedGroup`, and `LogEntity.create` probably takes `page` and `event`, so the old references no longer match. The behaviour should stay the same and only the names should move.

The mapping matters more than the renames. The secondary group was the one shown for a selected device, so it becomes `connectedGroup`, and the primary group becomes `disconnectedGroup`. If I swap those, the visibility toggling inverts with no compile error. The comment above the observer still says secondary/primary, and it is probably worth updating too. Other users of `LogEntity.create` and of these binding IDs need a look. A test should check that selecting a device shows the connected group, that a device event restores the disconnected group, and that each resume logs a pageview for "smart_scale_manage".